When the main GMU screen is opened again by a new intent that does not come from a notification, its bottom tab bar ends up with duplicate tabs. Each tab should appear only once after such a re-entry, just as on first launch.

In GMUActivity's onNewIntent, a non-notification intent clears every cached page through the HybridCore page manager and then calls init(). super.onNewIntent already rebuilds the tabs through onInitPage, so that extra init() builds the tab bar a second time. The doubled TabBarButtons probably come from that. Clearing the page cache is still wanted, because a fresh, non-notification entry should drop stale pages. A notification tap keeps the current state and is unaffected. So I'll drop only the redundant init() call and keep clearAllPages. I'll also correct the comment so it says that the tabs are rebuilt by the superclass. Whether init() does anything else that the re-entry path needs is worth a look.

The test reaches the main GMU through splash, then starts GMUActivity again with its own extras and CLEAR_TOP|SINGLE_TOP so it lands in onNewIntent. It follows the activity one step and counts the TabBarButtons in the decor view. It expects exactly 2.